In AuctionBootstrapViewModel, the saved-auction creation flow keeps its subscription in a one-letter local named `s`. A reader has to trace it down to `addToDisposable` to learn what it holds. The local should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the view model builds a `CreateSavedAuction` body and calls `auctionProvider.createSavedAuction`. It applies the IO-to-UI schedulers, subscribes with a success handler that calls `callback(payload.id)`, and stores the result in `s`. That `s` is then passed to `addToDisposable` so it gets disposed along with the view model. The single-letter name hides the fact that this is the subscription, and the comment above `addToDisposable` has to explain it. I'm renaming it to `subscription` and updating its one use at `addToDisposable`. I'm giving the bottom-sheet dialog local in SavedSearchesFragment the same treatment.

This is a pure rename. The parsing of `session.getUserId()`, how `mDealerId` is sent, the scheduling, the callbacks and the disposal all stay exactly as they are. No new test is needed. The existing tests for saved-auction creation should still pass, and the build has to compile with no other references to `s` left.